The sapling spawn procedure declares a local `counter` variable that it never reads, so the compiler and IDE flag it as an unused local. It should be cleaned up so the procedure carries no dead state and stays easier to read, with behaviour unchanged.

Right now, in ThanatreeSaplingSpawnProcedure, the code reads x, y, z and world from the dependencies map and then sets `double counter = 0`. After that it checks whether the item in the entity's main hand matches a particular vanilla item. From what I can see, nothing after that point reads or updates `counter`. It is probably left over from a loop or a count that was later dropped. Keeping it only adds noise and draws an unused-variable warning.

The fix is to delete the declaration and leave the rest as it is. I still need to search the whole method body to confirm there is no reference to `counter` further down, for example inside the item-handling branch. If there is one, removing the declaration would break the build, so the compiler will catch that. Behaviour stays the same, so I don't need a new test. A build that compiles and a quick in-game check that the sapling still spawns when the item is held should be enough.